Push notifications reach the native receiver, but the React Native layer never hears about them. JS can't tell when a message arrives, when a notification is shown, or when the user taps one, so the RN screens can't refresh or navigate in response. Every received, arrived and opened push should also be forwarded to the JS side.

Today the `PushReceiver` overrides `onMessage`, `onNotifyMessageArrived` and `onNotifyMessageOpened` from `IxvizoBasePushReceiver`. Each calls super. The arrived and opened callbacks also log the message, and the opened one does its own handling, which refers to a key shared with `OPRNPushNativeModule.IXVIZO_LOGIN_TOKEN`. Nothing here hands the `PushNotificationMessage` to the RN bridge, so JS is blind to push activity. The receiver is instantiated by the push framework, not by the RN module. The simplest link is a static listener, `handNotificationListener`, on `OPRNPushNativeModule`, which the module sets when it is live and which the receiver calls into. Routing through a broadcast or an event bus would add plumbing for three one-line forwards. The listener needs `onMessage`, `onMessageArrived` and `onMessageClicked`, and the module side has to turn these into JS events. That part still needs to be written or checked.

The main edge case is a push arriving while the RN context doesn't exist, for example on a cold start from a notification tap. The listener is null then, so every call is guarded and the existing native behaviour runs unchanged. Each forward goes after super, and the opened path keeps its current logic after the forward. A test should verify that each of the three callbacks reaches the listener with the same message and that a null listener causes no crash.